The power-state handling in the MICR service's status-update path uses bare integers such as 2000 through 2004, both for the incoming power events and for the PowerState it reports. A reader cannot tell which numbers are event codes and which are property values, or what each means, without the JavaPOS spec at hand. The same pattern appears in the check scanner and cash drawer services. These sites should express the same behaviour in terms of the standard JavaPOS power constants, with no change to what gets reported.

Right now the power branch of the status-update handler starts iPowerState at 2000. It maps event states 2001 through 2004 onto the same four numbers. For 2001 and 2003 it clears m_bPowerOFF, for 2002 it sets it, and for 2004 it leaves it alone. It then drops the event if PowerNotify is not JPOS_PN_ENABLED, if the device is disabled, or if iPowerState is still 2000. The numbers work because the JPOS_SUE_POWER_* event codes and the JPOS_PS_* property values share numeric values. The code never says so, and it blurs two different concepts. The condition just below already uses JposConst.JPOS_PN_ENABLED, so JposConst is the obvious source and no new local constants are needed.

I replace each case label with the matching JPOS_SUE_POWER_ONLINE, _OFF, _OFFLINE or _OFF_OFFLINE. Each assigned value and the 2000 initializer and sentinel become the matching JPOS_PS_* name, with JPOS_PS_UNKNOWN as the sentinel. Semantics must stay identical, including the m_bPowerOFF handling. Unknown events must still be swallowed. The nearby comment that still cites 2000 through 2004 can stay as numeric context. I apply the same rewrite to the sibling MICR, check scanner and cash drawer services, including the m_iPowerStatus field initializers. In the cash drawer code the unknown sentinel also means "not a power event, treat as drawer status", so that branch must keep working. A test should feed each event code plus an unknown value and check the resulting PowerState, m_bPowerOFF, and whether a StatusUpdateEvent is fired.